The contribute button's visibility in the photo stories screen is set using the raw numbers 8 and 0. A comment has to explain what they mean. Readers should see the intent directly, without checking those numbers against the Android view constants. Behaviour must not change.

There are two places that toggle the contribute button. One is `onPageSelected` in the tab change listener. The other is the setup code that reads the starting tab from the extra. Both pass 8 or 0 to `setVisibility`, choosing by whether the position or tab is 0. A comment inside `onPageSelected` explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the literals are hard to read as written. I will swap in `View.GONE` and `View.VISIBLE` at both sites. These constants have the same values, so the button is still hidden on tab 0 and shown on every other tab, and the analytics event logging stays as it is.

I am not pulling the rule into a shared helper. The second site already has a comment saying it mirrors `onPageSelected`, and a constant-only swap keeps the change minimal. The old explanatory comment probably becomes redundant and could go. I should confirm `View` is already imported, since the class implements `View.OnClickListener`. A test should check that the contribute button is gone on tab 0 and visible on tab 1, both on launch and after a page change.